Several form screens repeat the same hand-written outer spacing on every single-line input field. These screens include change phone, change password, contacts search, delete account and real-name. It should be defined once and shared, so the form inputs stay visually consistent and a spacing tweak doesn't mean editing every screen.

In ChangePhoneScreen, both the new-phone and SMS-code InputBox calls pass `Modifier.padding(horizontal = 16.dp, vertical = 6.dp)` inline. The same literal appears on the inputs in ChangePasswordScreen, ContactsScreen, DeleteAccountScreen and RealNameScreen. Nothing enforces that these copies match. One edited value would quietly make a single screen look off.

I'll put one internal `FormPadding` value in the shared helpers file next to SendCodeText, with a short doc comment, and pass it at every call site. A Modifier is immutable, so a single top-level val is fine to share. I'm not building the padding into InputBox's default, because other callers may want different spacing, and the other paddings here (Text at 16.dp, the button Box) stay as they are. Rendering should be identical. There's nothing to test beyond a visual check that each form's spacing is unchanged.